In the stabilizer output setup of NxFileRender, the timestamped base name for the result file sits in a variable called `temp`. That name says nothing about what it holds and makes the code harder to follow. Give it a descriptive name so readers can see it is the stabilizer output base name, with no change in behavior.

The method builds a date string with the "yyyy_MM_dd_hh_mm_ss" pattern and prefixes it with "Stabilizer_". It stores that in a local named `temp`, which is later joined with ".mp4" to form `resultFileName`. The value also goes into a stray `new File(temp)` call inside the folder-creation block, and that call's result is discarded. `temp` suggests something throwaway or a temporary path, when the value is really the stem of the final output file. I'm renaming it to `baseName`, which is local and clear.

The variable is local, so the change stays inside this method. I only need to update its two uses: the discarded `new File(...)` call and the `resultFileName` assignment. I'm not removing the useless `new File` here. That would be a separate cleanup, and this change should stay a pure rename. Behavior doesn't change, so a test only needs to confirm that `resultFileName` still has the form "Stabilizer_<timestamp>.mp4" under the Stabilizer folder.